The widget tests repeat the same boilerplate in several places: sending a broadcast and then idling the main looper so the receiver runs, and pressing a widget's refresh button by fetching its broadcast pending intent and sending it. The list widget tests keep a private helper for the first; the stack widget tests inline both steps, and the refresh sequence is copied into both test classes. I want these two steps available once, next to the other shared test helpers, so that every widget test drives broadcasts and refreshes the same way and a future fix is made in one place.

Right now ListWidgetTest has a private broadcast(Intent) method that calls app.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(), and it uses that for WIDGET_UPDATE, TOAST_ACTION, OPEN_ARTICLE_ACTION and ACTION_APPWIDGET_DELETED. Its refresh test does not use that helper. It calls PendingIntent.getBroadcast with request code 0, an Intent for ListWidgetProvider.REFRESH_BUTTON and FLAG_NO_CREATE, calls send(), and then idles the looper. StackWidgetTest has no helper of its own. It writes out sendBroadcast plus idle for its WIDGET_UPDATE broadcasts and repeats the pending-intent refresh sequence in two tests, using StackWidgetProvider.REFRESH_BUTTON.

The need is duplication, not a bug. The same two-line idiom appears in many places across the two classes. The "idle after send" half is easy to forget, and if it is forgotten the receiver never runs before the assertions. Launcher already holds the shared test helpers, such as load, row, text and tap, and both test classes call into it. Both operations belong there too.

I'll add a static broadcast(Intent) to Launcher that sends through RuntimeEnvironment.getApplication() and idles the main looper. That matches the existing private helper, which sends through the test's own app field. I'll also add a static refresh() that fetches the existing refresh pending intent with FLAG_NO_CREATE, sends it, and idles. I considered a refresh variant that takes the provider's action constant. I chose a single no-argument refresh built on ListWidgetProvider.REFRESH_BUTTON instead, because a tap on either widget's refresh button should end up in the same pending intent. That only holds if StackWidgetProvider.REFRESH_BUTTON carries the same action string, and I still need to check that before relying on it for the stack tests. If they differ, refresh() would have to take the action. refresh() declares PendingIntent.CanceledException, as tap already does, so callers' existing throws clauses still cover it.

One edge case stays the same. FLAG_NO_CREATE returns null when no matching pending intent exists, so refresh() only works once a widget has been placed and its layout has registered the refresh intent. Without that, send() fails. All three current callers place and load a widget first, so the behaviour doesn't change. I'm leaving it to fail loudly rather than silently creating a fresh intent, because a missing intent means the layout wiring is broken. The request code 0 also carries over unchanged and has to keep matching whatever the providers use.

Beyond Launcher, ListWidgetTest drops its private broadcast method and the PendingIntent and Looper imports, and each call site switches to Launcher.broadcast or Launcher.refresh. StackWidgetTest gets the same import cleanup, and its inline sequences become the helper calls. The shadowOf static import stays in both classes because other assertions still use it, for example getNextStartedActivity. I'll make sure no other test class relies on the removed private method.

No new test is needed, since this only moves test code. The existing tests are the check. The refresh tests still have to see "Nova vijest" after the vecernji feed changes and a refresh, and the stack test has to see "Druga vijest" after a later WIDGET_UPDATE. The toast tests must still find no started activity for the javascript URL and FeedListOrderActivity for "settings". Deleting a widget must still set first run back to true. If the stack refresh tests still pass, that also confirms the shared refresh action reaches the stack provider.